The DI definition that builds WorkThreadMenuViewModel is named WorkThreadViewModelDefinition. That name points to a different view model, so the name and the registration do not match. The definition should be named after the class it builds, so that the Koin module reads clearly and is easy to search.

Today the ViewModelModule registers WorkThreadMenuViewModel with a definition called WorkThreadViewModelDefinition. That lambda resolves a NorlaliaSource, NorlaliaWork, NorlaliaWorkThread and WorkThreadTranslatedViewModel from the ParametersHolder and constructs WorkThreadMenuViewModel. Many other lines in the module pair a class with a definition named after it, such as AnniversaryPresenterDefinition or UserBlockStateDefinition. The odd name breaks that pattern. It also makes readers expect a separate WorkThreadViewModel, which this definition is not.

I rename the val to WorkThreadMenuViewModelDefinition where it is declared. In this module I update the import and the viewModel<WorkThreadMenuViewModel> registration to match. Behaviour stays the same, because the lambda body and its positional parameter order are untouched. Other places that reference the old name still need a search, and each one must be updated or the build breaks. A Koin module check that resolves WorkThreadMenuViewModel with its four parameters would confirm that the registration still wires up.